The navigation click listener still depends on the project's own `base` dialog wrappers for its sheet-dismiss action. The dialog code is moving to the standard AndroidX and Material dialog classes, and this listener must match or its dismiss path will no longer compile.

Right now `NavigationClickListener` imports `DismissibleDialog` and `SheetDialog` from `base`. In case 3 it casts the target to `SheetDialog`, holds it as a `DismissibleDialog`, and calls `dismiss()`. The dialogs that reach this listener are probably now built from Material's `BottomSheetDialog`, which extends AndroidX `AppCompatDialog`. If so, the old cast would throw, and once the wrappers are gone it would not compile at all. `MultiTaskRunnable` is already moving its pairing dialog from `i.f0_2`/`i.e_2` to `AppCompatDialog`/`AlertDialog`, so this file should make the same kind of switch. I'll cast to `BottomSheetDialog` and type the local as `AppCompatDialog`. That keeps the existing pattern of a concrete cast and a supertype local, and `dismiss()` still works.

The other cases cast to their own types, and I should check that none of them still use `base` classes. I should also check whoever builds this listener with action 3 and confirm they pass a `BottomSheetDialog`. A test should click through action 3 with a real `BottomSheetDialog` and confirm it gets dismissed.